In the city switcher, location labels show a stray leading dot when parts are missing. A city with no country or province appears as ".C", and the current-city header built from province and city gives ".C" when the province is empty. Labels should join only the parts that exist, so they read "C" instead.

Right now the list item's title builder always appends "." before the city name, whatever builderTitle already holds. The comment even records that the result is ".C" when country and province are absent. The header in the location setter always builds province + "." + city. That gives a leading dot whenever getProvince_name() is empty, and it may be worse if it is null, which is worth a check. The country/province part before the city already guards its dot with a check on whether the builder is empty. So the simplest fix is the one the code already uses: append the separator before the city only when builderTitle is non-empty. In the header, append the province and its dot only when the province is non-empty.

Using TextUtils.isEmpty covers both null and empty strings for the province. The city name is still appended unconditionally. A test should pin down "A.B.C", "B.C" and "C" for the list title, and "B.C" and "C" for the header, including the case of a null province.